Many Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, advance the main looper, repeat until a condition holds or a bound is reached. Collapse this into one shared helper so the waiting behaviour is defined once and stays consistent across tests.

The waitFor helper in this test currently loops up to 500 times. While the BooleanSupplier is false it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). Other test classes hold near-identical copies. Some use 300 or 3000 iterations, and some use idleFor(Duration.ofMillis(100)) in place of idle(). The two variants really do behave differently. One drains only tasks that are already due. The other advances the clock to fire delayed work. So a single shared helper needs two entry points, idling and ticking, each taking the iteration bound and the supplier. Merging them into one method with a boolean flag would read worse at the call sites.

Here I keep the private waitFor wrapper and delegate to Await.idling(500, done), so callers in this class stay the same. Await needs importing, and the Looper and shadowOf imports may now be unused; that still needs checking against the rest of the file. The shared helper should probably still fall through quietly on timeout, as the loop does, and leave the failure to the assertions. It must also stop polling as soon as the supplier turns true.